The history-position screen is a final class, and its loss colour is fixed inside it. Another screen cannot reuse this screen and show losses in a different colour. Reuse should be possible, with the loss colour replaceable, and everything else kept as it is today.

Today HistoryPositionFragmentMain is a plain Kotlin class, so it is final. Its negativeColor is a private lazy value that resolves R.color.ce35728 through requireActivity(). A variant screen cannot inherit the fragment or change that colour without copying the whole class. SignalInfoFragmentMain is being opened up the same way for its accent colour, so I follow that pattern. I make the class open and turn negativeColor into a protected open val with an explicit Int type. It stays lazy, so the base still resolves the colour only on first use, after the fragment is attached.

Overriding only the colour is narrower than making the formatting methods open, and it keeps viewModel and the rest private. positiveColor stays private, because nothing yet needs to change it. A test should check that the base fragment still shows losses in ce35728 and that a subclass's override is what the base logic reads.